The booking test does not exercise booking the way a user reaches it. It mounts the booking page by hand with the pickup place already filled in and a callback that captures the new order. It never goes from the home list to a vehicle's detail to the booking page, never uses the location page inside that path, and never picks times, so dates and a multi-day price go unchecked. I want one signed-in test that starts from the app's start and books through the real screens. It should confirm that the backend receives every entered value, the code's price and the picked dates.

Right now `setUp` starts a `BackendServer` and points `rental.baseUrl` at it. It fetches the `RentalApiRepository` out of `SingletonComponentImpl`, logs in through `sendVerificationCode` and `phoneLogin`, and then calls `setContent` with `VehicleBookingScreen("car1", …, "Airport T2", null)`. One test relies on the `created` callback to learn the order id and the ¥199.00 amount. One checks the bad-phone message. One mounts `LocationPickerScreen` alone to see that it returns the typed place. Each piece works, but nothing proves that the home list, the detail page, the location page and the booking page are wired together. Times are never chosen, so the order's dates and any price longer than one day go untested.

The setup is also the same block copied into `OrderJobsTest`, `AccountScreensTest` and `SessionFlowTest`. Each one starts the server, sets and clears the property, digs out the repository and logs in by code. I want a single JUnit rule in the harness that owns the server, the base URL, the test phone, the repository and a `logIn()`. Each test then declares it with `@get:Rule` and stops repeating teardown. `AccountScreensTest` used to call `UserSession.logout()` in its teardown. Probably the rule should clear the session too, and I still need to check that so no state leaks between tests.

Without the callback, the test has to learn the order id from the backend. The server needs some way to report the last order it created, and it should report none before any order exists. That lets the bad-phone case merge into the main flow. I fill in everything, enter "12345", confirm, and see "Enter valid phone number" while the server still holds no order. Then I type the real phone and go on. Folding the location page into the path covers what the separate picker test covered. Typing "Airport T2" and choosing "Use "Airport T2" as the address" must put that place on the booking page.

For times, the harness needs a way to pick a date and a time in the dialogs. I still need to check how the helper finds them. I set the return time first, 2027-01-04 at 12:00, and then the pickup time, 2027-01-01 at 12:00. That order may trip a check that rejects a return earlier than pickup, so the test shows whether the page copes. Three days at ¥199 gives ¥597.00. The page should show that before confirming, and then reach "Pay ¥597.00", which proves navigation to payment happened. The dates are far in the future so the test does not depend on today's date.

The backend keeps time in Asia/Shanghai. Comparing only the first ten characters of `startDate` and `endDate` against "2027-01-01" and "2027-01-04" checks the calendar day the backend sees. The test then passes whatever format the rest of the timestamp takes. It still fails if the app sends local midnight shifted into a different day.

The single test should pin down six order fields: carId, pickupLocation, returnLocation (the same place, through "Return to the same location"), contactName, contactPhone and totalAmount as 597.0. It should also check the two dates and show that no order is created on a bad phone. Each assertion that touches the UI gets `app.show()` as its message, so a failure dumps the screen.